The store detail screen's list of nearby store codes holds the store's genre codes, not the codes of its nearby stores. Anything keyed on nearby stores, such as their favorite status, can therefore go wrong. The list should contain the nearby stores' codes.

`StoreDetailState.nearStoreCodes` is meant to be the codes of the nearby stores, and empty until a response arrives. Right now it maps `response?.storeGenres` to their codes. That is a different collection with different codes. `storeViews`, right beside it, builds its rows from `response?.nearStores` and marks each one favorited by checking `favoritedNearStoreCodeList.contains(store.code)`. So the two properties disagree about which stores they cover. Whatever consumes `nearStoreCodes` (probably the request that fills the favorited list) would be asking about genres, and no row would match. The fix is to read `nearStores` here too, so both properties come from the same source. The null handling stays the same: a missing response or a missing list still yields an empty list.

At the same time I'm moving this file to the renamed row types. `StoreView.StoreItem` becomes `StoreView.Item`, and the wrapper `FavoriteStore` is replaced by `StoreDpo`. `NeighborhoodStoresView`, its click listeners and the no-op handlers already take the new type. The other places that build these rows still need a look.

A test should use a response whose `nearStores` and `storeGenres` carry distinct codes. It should check that `nearStoreCodes` equals the near-store codes in order. It should check that a null response, or null `nearStores`, gives an empty list. It should also check that `storeViews` flags exactly the stores whose codes appear in the favorited list.